Around-me map items, such as stop areas, stop points and clustered line stop points, can carry no transport mode. Their icons still need a background shape. Today the border shape can only be resolved for a known mode. Items without a mode should fall back to the network's default border type.

Right now `borderType` is an extension on a non-null `Modes`. It looks up the mode's entry in R.array.mode_border_types through `modeSetting`, parses it with `BorderType.fromString`, and falls back to R.string.mode_default_border_type when there is no entry. The new map items declare `mode: Modes?`, so callers drawing their icons would have to branch on null before asking for a shape. The answer for the null case is the same default anyway.

So I'm making the receiver nullable. A null mode skips the per-mode lookup and lands on the same default, and non-null modes behave as before. That is simpler than making every caller write `mode?.borderType(context) ?: default`, which would duplicate the default lookup. I'll update the KDoc to say the default also covers the no-mode case. Existing call sites still compile, but their use of `?.` should probably get a look. A test should check three things: a null mode gives the default, a mode with an entry gives its configured shape, and a mode without an entry gives the default.